The data classes (Notice, MessagesRoute, ReadKey, MailFolder and others) check required parameters and compare fields through an unclear helper, T2.i_2. A reader can't tell what these calls do. They should say plainly that they are null checks and equality checks.

In Notice, the constructor calls T2.i_2.e on title and body and then stores them along with uid, which may be null. equals compares the three fields through T2.i_2.a. Going by the call sites, e rejects a null argument under the given parameter name, and a is a null-tolerant equality. The name gives no hint of that. The same helper runs through MailFolder, ListedFolder, ReadKey, ComposeAttachment, AllFolderSearch and composer code like TopBarContent2.

I'll route these calls through kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes e's place and areEqual takes a's. Those names say exactly what happens, and any Kotlin reader knows them. A local wrapper class with clearer names would just add one more helper to maintain. In this Notice I use the fully qualified name inline, with no import, and the nested-if shape of equals stays as it is. Behaviour should not change: uid stays unchecked and a null uid on both sides still compares equal. Tests should check that null title or body is rejected with the parameter name, and that equals holds when uid is null. I still need to confirm that a and e really match these semantics, including the exception type.